Callback classes such as ResultCallback refer to the lifecycle live-data holder as t_2 and post through j() and subscribe through d(). These names are unclear, and readers cannot see that results go to a MutableLiveData. The code should read in terms of MutableLiveData and its standard methods, with no change in behaviour.

Today ResultCallback has two kinds. Kind 1 is a DeleteCallback. It casts its target to t_2 and calls j with either a Payload built from the exception's localized message or a Payload of Unit. Kind 2 observes that result for CmsEditQuestionFragment. From ClickHandler's use of it (new t_2, then j to post, then d with a lifecycle owner and an observer), t_2 behaves like MutableLiveData: j posts a value and d observes. The type and method names are unclear, and they hide what the code does. The class comment even repeats "t_2".

I'll use MutableLiveData, postValue and observe directly. That keeps the same calls and payloads, so only the names change. I'll also fix the comment. The Parse callback may run off the main thread, so postValue is the right method, not setValue. The same rename runs through ClickHandler, CallbackAdapter, the quiz callbacks, LoginCallback, SaveResultCallback and probably other files that use t_2. All of them need to switch at once, or they won't compile. A test should check two things: a failed delete posts the error message, and a successful delete posts Unit.